Activity-result and permission request codes across the app are hard-coded integers scattered through fragments and activities: 1009 for the photo picker in the friend-cue post screen, 1003, 1004 and 1005 in the chat rooms, 1101 for call permissions. Nothing stops two screens from picking the same number, and readers can't tell what a code means without hunting for the matching call. The same goes for raw SDK level checks like 29. We want every request code named in one shared place and version checks written against named Android version constants, with no change in behavior.

In this fragment the image picker is launched with forResult(1009), and onActivityResult matches requestCode against that same literal 1009 to read the chosen photos through PictureSelector.obtainMultipleResult. The two uses are linked only because both spots hold the same number. Elsewhere the chat fragments use their own literals, and several screens share 1101 for permission requests. getMediaUriFromPath also branches on Build.VERSION.SDK_INT >= 29 to choose between parsing the path directly and looking the image up in MediaStore.

I'll import the shared Reference holder from DataType and use a fragment-specific constant, FriendCuePostFragment_PHOTO, on both the launch side and the result side, so they can't drift apart. I'm not putting a private constant inside this class, because the point is to have one place where all codes are listed and collisions show up. The constant has to keep the value 1009, or at least a value that stays distinct from the other photo codes and the permission code, since the host activity may pass these results along. Other screens get matching constants in the same pass. For the SDK check I'll compare against Build.VERSION_CODES.Q, which is level 29, so >= Q keeps the branch exactly as it is.

This should change nothing at runtime. To check it, pick photos in the cue post screen and confirm uriList fills and process_position resets to -1. It's also worth asserting that the Reference values are unique, and running the media-URI path on devices both below and at or above Q.